Survivor state checks across the party and role-event code compare `getSurvivorState()` against bare integers: 1 means following and 2 means settled. One spot carries a comment explaining the 1, and the others carry nothing. This makes the conditions hard to read, and any change to the state encoding becomes a hunt for magic numbers. The checks should read as named survivor states and keep exactly the same behaviour.

In SurvivorParty, three places decide whether a survivor counts as a follower by testing `getSurvivorState() == 1`. These are the scan over all levels' entities, the check that keeps a loaded party entry, and the nearby bounding-box search around a player. Only the first has a comment ("Survivor state 1 = following") to explain the number. SurvivorPartyRoleEvents does the same thing with 1 and 2 in the military damage bonus, the kill XP award and the scavenger lookup. Nothing is actually broken here. The raw integers are simply opaque, and the meaning sits only in one comment.

I'll add named constants on SurvivorEntity, `FOLLOWING` and `SETTLED`, and swap every literal for them. Then the comment is redundant and can go. I'm using constants rather than an enum because `getSurvivorState()` returns an int, probably because it is backed by synced entity data. An enum would mean changing that storage and its serialization, which is more than this cleanup needs. The constants must hold exactly 1 and 2, or party membership, damage bonuses and XP awards would silently change. No new test logic is needed. Existing behaviour checks on follower counting and on kill XP for following or settled survivors should still pass unchanged. I should also search the project for any other `getSurvivorState() ==` literals.